The news-reading code that loads title.txt and text.txt for the news6 section has no-op string statements left behind, such as appending an empty string to a string that is already built. The same pattern appears across several menu fragments. It makes the reading logic harder to follow. The reading should be tidied so it is plain, while the titles and texts shown stay exactly the same.

In the background read, each file is opened and read with a loop that appends every line to `ret`, and then `ret = ret + ""` runs. `ret` is set to "" before the title loop, so it is never null there, and appending an empty string to a non-null String gives an equal string. The statement after the text.txt loop does the same thing. After each loop, the BOM is stripped and the result is split on '#' into `titleList` or `textList`. The extra statements do nothing. They only add noise to a block that already crams several statements onto single lines. So I drop both of them and leave the loops, the `replace("\uFEFF","")` calls, the splits and the catch and finally handling as they are.

I keep this to removal only. I am not reformatting the dense lines or changing how the two files are joined and split, because that would mix a behaviour change into a cleanup. Sibling fragments such as TextMenu2, TextMenu2_2, TextMenu5, TextMenu6 and StaffList2 get the same treatment. One of them, TabMenu1_2_org, switches `+=` to `=`, and that probably deserves its own check. For this file, a test should confirm that a title.txt with a leading BOM and entries separated by '#' still produces the same `titleList` and `textList` as before. It should also confirm that an IOException on title.txt still leaves `titleList` null, as the existing comment describes.